The home screen's view model exposes the selected Authy entry only through a dedicated setter method, which adds boilerplate. The fragment should be able to set the selected entry directly as a property, with the add-password and "more" flows behaving exactly as they do now.

In HomeFragment, both addPasswordClick and moreClick record the tapped AuthyModel by calling viewModel.setSelectedAuthy(model). After that, one navigates to the add-password dialog and the other dismisses any open BottomSheetMoreAuthy and shows a new one. The explicit setter is probably a thin wrapper around a private field, so exposing selectedAuthy as a mutable property and assigning it from the fragment is simpler. Both call sites only write the value and then continue, so an assignment keeps the same order and the same meaning.

The view model has to change too: the setter goes away and selectedAuthy becomes a public var, or gets a public setter. Other places that call setSelectedAuthy or read the old backing field, such as the add-password dialog or the bottom-sheet handlers, probably need updating and still need a look. A test should confirm that after addPasswordClick or moreClick, viewModel.selectedAuthy holds the tapped model before navigation or the bottom-sheet action reads it.